In `removeCellRegionValueChangeListener`, the map of cell-region value-change listeners is first copied into a local variable that is used only once. This adds a needless indirection to a short method. The method should read directly from the field, with no change in behaviour, so it is easier to follow.

Right now the method copies `_cellRegionValueChangeListeners` into a local `listeners` and then loops over `listeners.entrySet()`. For each entry it removes the listener from the set, and it sets `found` the first time a removal succeeds. The local is only an alias for the field: it takes no snapshot and no defensive copy, so the loop already walks the live map. Dropping the alias and looping directly over `_cellRegionValueChangeListeners.entrySet()` makes that clear without changing what happens.

This is a readability cleanup only. The loop still removes the listener from every region's set, not just the first match. It still leaves emptied sets in place, which fits the doc comment saying `hasCellRegionValueChangeListeners` checks each set for emptiness. Nothing else needs to change. Existing tests should still confirm the return value and that the listener is removed from every region it was registered under.